Several app test classes, including this inbox test class, now contain tests that only exercise the fake server's rules through direct API calls, such as the greeting flow here, and never open a screen. They blur what these classes are for and tie the app tests to server behaviour. The wanted outcome is that these classes cover only what the app shows and does, with the server-only rule test gone.

The greeting test at the end of the class never touches an activity or view. It creates two people and gets their tokens, then drives everything through `greet` and `post`. It asserts that a self-greeting and a repeat greeting return "0". It checks the `greetings` and `inboxes` rows on `server`, checks that only the greeted user can answer with the right inbox id, and finally calls `inboxes/update` and `inboxes/all`. That is a specification of server rules. The same kind of test is being dropped from the chat, invite and private-network test classes. The neighbouring tests, like the one checking that "Bruno Soto" shows in the chat window and that the inbox becomes read, are the app-facing ones I want to keep.

I'm deleting the whole test method rather than trimming it, because no part of it checks UI. After that, I still need to check whether the helpers it used, such as `greet`, `person`, `token` and `post` in the base class, are still called elsewhere. I also need to check whether any import in this file, for example ones used only by `assertEquals`, is now unused, the way `JSONArray` became unused in the private-network class. The remaining tests should run unchanged. No new test is needed; what matters is that the class still compiles and its screen-level checks still pass.